Several master-page composables in this package (the pulsing placeholder items, the prediction status block, the title/subtitle layout and others) build their column node with references whose names are unclear: a helper class `i3`, single-letter fields on `ComposeUiNode.Companion`, `Modifier.a_2.a`, `ComposedModifierKt.c` and `androidx.compose.ui.b_2.a_2.m`. The aim is to use the public Compose names for the alignment, the modifier companion, modifier materialisation, the node constructor and the node setters. Composition and layout must not change. The Java code should become readable and should keep working when the Compose internals move.

Right now each of these composables starts a column layout with `columnMeasurePolicy`, passing `androidx.compose.ui.b_2.a_2.m` as the horizontal alignment. It materialises a modifier with `ComposedModifierKt.c` on `Modifier.a_2.a` and takes its node factory from `ComposeUiNode.Companion.b`. It then pushes node state through `i3.c` four times and `i3.b` once, using the fields `f`, `e`, `g`, `h` and `d` on the companion. A reader cannot tell which setter is which. The only hint is the comment in `PredictionStatusContent`: the order is measure policy, locals, key hash, init, then modifier.

I read that order against the values passed in. `f` takes the measure policy, `e` the resolved composition locals `w1`, `g` the int key hash, `h` is the argument-less reconcile step, and `d` takes the materialised modifier. So those map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The constructor is `getConstructor()`. The alignment is `Alignment.Companion.getStart()`, which fits a column whose children sit at the start edge. The other renames follow the same pattern: `Modifier.Companion` for the modifier companion and `materializeModifier` for `ComposedModifierKt.c`.

The setter calls are the awkward part. In Kotlin they go through `Updater.set` and `Updater.reconcile` on an inline value class. Java cannot call these cleanly, which is probably why the unclear `i3` helper exists. Rather than keep leaning on that helper, I'll route the calls through a small Java-facing bridge, `arch.compose.JavaComposeBridge`, with `updaterSet` and `updaterReconcile`. That gives each call site a readable name and keeps the inline-class details in one place. I'll keep the five calls in the same order, since node setup depends on the measure policy and locals being in place before the modifier is applied.

I'll leave the surrounding code alone: the `composer.G` skip check, the source-information markers, the `startMarkerAndKeyHash`/`startLayout` key-hash helpers, `ComposeUiNode.c0.getClass()` and the applier check. The same block is repeated in each affected composable, so every one of them needs the same edit. Each also needs the bridge import in place of `i3`, and no stray `i3` reference can remain, or the file will not compile once the import is gone. One thing to check is the key-hash setter: it receives a primitive `int`, so `updaterSet` has to accept it without changing the value. I'll also confirm that the bridge lives in a module these files can depend on.

A test should render each changed composable and pin down two things. The column children should still be laid out at the start edge. The node should receive its measure policy, composition locals, key hash and modifier as before. If a bridge-level test is practical, it should also check that `updaterSet` skips the setter when the value has not changed, matching `Updater.set` semantics, and that `updaterReconcile` runs on every recomposition.